Several classes, including the permission tip dialog fragment, BaseFragment and ShapeHelper, depend on helper classes and annotations with opaque names such as k0_2, p1_2, w_2, d_2 and e_2. Readers cannot tell what these calls check or what the annotations mean, and IDE and lint nullability analysis does not recognise them. These references should point to the standard Kotlin runtime helpers and the JetBrains nullability annotations the project already relies on. Runtime behaviour must stay exactly the same: the same null checks, the same argument names in their messages, and the same public API.

Today the dialog fragment guards its entry points with calls like k0_2.e(inflater, "inflater") in onCreateView, onViewCreated, show and Companion.newInstance. Each call passes a parameter and that parameter's name. It also calls k0_2.d after getString, String.format and getResources, this time with the source text of the expression as the message. In BaseFragment, k0_2.m("rootView") runs right after rootView is found to be null, so it behaves like the lateinit access failure. p1_2.a is held as a string companion before formatting. w_2 exists only as the marker argument to the second Companion constructor. d_2 and e_2 annotate fields, parameters and return types.

From these call sites the meaning is unambiguous, even though the names themselves are unclear. e_2 sits on savedInstanceState, container and nullable fields like mWindow, so it marks nullable. d_2 sits on inflater, view, manager and listener, the values that k0_2.e checks, so it marks not-null. k0_2.e is the parameter check and maps to Intrinsics.checkNotNullParameter. k0_2.d is the expression-value check and maps to Intrinsics.checkNotNullExpressionValue. k0_2.m maps to Intrinsics.throwUninitializedPropertyAccessException. p1_2.a maps to StringCompanionObject.INSTANCE, and w_2 maps to DefaultConstructorMarker. The annotations map to org.jetbrains.annotations.NotNull and Nullable.

I could strip the checks and annotations and treat these files as plain Java. That would change behaviour, though: a null listener passed to newInstance would no longer fail fast with the parameter's name, and callers and tests may rely on that. Renaming the unclear classes in place is also a poor choice when the Kotlin runtime already ships the same helpers. So I keep every call and every message string unchanged and only swap the targets. That means rewriting imports in this file and in the sibling files that use the same helpers: BaseFragment, ShapeHelper, and the view-model fragment whose class annotation becomes kotlin.Metadata. Its metadata payload stays exactly as it is.

A few things still need a look. The kotlin stdlib and the JetBrains annotations artifact have to be on the compile classpath for every module that touches these files, probably already true since the project uses Kotlin. Once nothing imports the vl and vo helpers, I should search the project before removing them, because other files may still reference them. The JetBrains annotations are not retained at runtime, so anything that reads the old annotations reflectively would behave differently. Probably nothing does, but I will check. The StringCompanionObject local in onCreateView is assigned and then never used. I leave it alone, since removing it is unrelated to this work.

The dialog's logic stays put. The cached mView is still returned early so listeners are not attached twice. The two URLs are still percent-encoded into the deep-link format string, and the window still records screen width and height from displayMetrics. Companion keeps both constructors, and the one taking a marker still delegates to this(), so existing calls with a null marker still compile.

For tests, the key behaviour to pin down is the null-check contract. newInstance(null) and show(null, tag) should throw, and the message should name "listener" and "manager" respectively. BaseFragment.getRootView before any view exists should throw an error that names "rootView". A normal newInstance with a listener should return a fragment whose getListener is that listener. Beyond those runtime checks, a full build and a lint run should confirm the nullability annotations are now recognised on the changed signatures.